The annotation-generated fragment classes are full of redundant casts: `this` is cast to interfaces the class already implements, and the results of `findViewById` are cast to the generic `T`. These raise unchecked and redundant-cast warnings that bury real compiler warnings. The casts should go, with behaviour left exactly as it is.

In `internalFindViewById` the generated code does `(T) rootView.findViewById(id)`. With the current generic signature of `findViewById`, probably `<T extends View> T`, the return type is inferred from the method's `T`, so the cast does nothing except trigger an unchecked warning. In the same way, `init_` casts `this` to `OnViewChangedListener` before registering it, and `onViewCreated` casts it to `HasViews` before calling `notifyViewChanged`. The class declares `implements` for these, so both casts are redundant. I am dropping all of them across the generated fragments: this one, SimpleFragment, ForgetEmailFragment, SocketDeviceFragment, RegisterMobileFragment (including its ternary) and SettingFragment.

One thing to check is whether any module builds against a compile SDK where `findViewById` still returns plain `View`. There the cast would be required and removing it would break the build, so the project's SDK level needs a look. Runtime behaviour does not change: the null-rootView early return stays, and so does the order of registration and notification. The test is a clean build with no redundant-cast or unchecked warnings in these classes, plus the existing view-binding checks still passing.